In the dealer (concesionario) list, a dealer with no services sometimes shows the service icons of another dealer. This happens when its row reuses a view that was scrolled away. Rows for dealers without services should show an empty services section of zero height, so the list never shows wrong data.

In getView of ConcesionariosListAdapter, the services section comes from holder.getServicios(). Today that LinearLayout is cleared only inside the if on serviciosOnEst.size()>0, and its LayoutParams height is reset to Common.convertDips(0) only there too. So when a row is recycled from a dealer that had services and then bound to a dealer with an empty Vector, nothing clears it. The old icon rows and the grown height stay, and the new dealer looks like it offers the previous one's services.

The simplest fix moves the clearing and the height reset to before the size check, so they run on every bind. The icon-building loop stays inside the condition. I could add an else branch to clear the view, but that would repeat the reset code, and setting a known base state first is easier to reason about. The doubled removeAllViews call is redundant but harmless, so I leave it alone. I should still check whether the holder also hides the section or sets its visibility somewhere, since that would need the same unconditional handling. A test should bind a row to a dealer with services and then rebind the same view to a dealer without services. It should check that the services layout has no children and a height of 0.